On the emergency (SOS) contact list, each row can only be edited: there is no way to delete a contact from its row. Also, a contact with no name or phone can show the previous contact's text when a row is reused. Users need per-row delete, and rows that display only their own data.

In getView of SosListAdapter, the name and phone TextViews are set only when the values are non-null. A recycled convertView with a null field therefore keeps whatever text the earlier entry left there. I'll add an else branch that sets empty text, so each row shows only its own contact. The edit icon sends action code 1 with the position through sosItemOnClickListener. The holder already carries mImageViewDelete, so I'll wire that to send code 2 with the same position. That keeps one callback path instead of adding a second listener interface, and the code comment changes to list both codes.

The listener's owner, probably SosSetActivity, has to handle code 2. It should confirm with the user, post delSos, and reload the list with getSos when the delSos result arrives. A test should add two contacts, tap the delete icon on one row, confirm the dialog, and check that only the other contact stays on screen and on the server.